The movie details screen has nowhere to show the movie's descriptive information. Below the backdrop, the user should see the title, the rating out of ten, a single line with the year, runtime and quality, the genres, and an age rating such as "16+". Further down there should be a section with the director and a horizontally scrolling strip of cast members with round photos and their names. Without this, a movie page is only a poster and play buttons, and users cannot tell what they are about to watch.

This file holds small shared screen pieces. Today that means ContentTitle and the EmptyAction chip label, and it has none of the blocks the movie details screen needs. The new VodDetailsScreen builds a LazyColumn. It passes a MetadataItemLambda of kind 0 for the title area, and a second kind is meant for the director and cast. Those lambdas need composables to call: a metadata row that takes plain values, and an overview section that takes a director and a list of app.actions.Person. So I am adding showMetadataRow and OverviewSection here next to the other shared pieces, rather than inside the new screen file. I think the lambdas live in a separate place and reach into this package.

In showMetadataRow the fiddly part is the single info line. The rating is nullable, so it only appears when present, formatted as "★ %.1f". The parts list holds nullable strings for year, runtime and quality. I drop null and blank entries so there are no empty dots. The age comes last as "$it+". Everything is joined with " · ". If all of these are missing, the line is not drawn at all. The genres get their own line only when the list is non-empty. For colour I reuse AppColors.textSecondary through Color(...toULong()), the same way the rest of this file probably does. One edge case: "%.1f".format uses the default locale, so the decimal separator may come out as a comma. That is acceptable here.

OverviewSection shows the director line only when it is not null or blank. It uses the details_director string resource with the name passed in. The cast heading and the LazyRow appear only when the cast is non-empty. Each entry is 72dp wide, with a 56dp photo clipped to CircleShape through the existing PosterImage.a loader and the name limited to two lines. I still need to add details_director and details_cast to the string resources. I also need to check that size, Alignment, Color, stringResource and R are already imported in this file, because I only add the layout, lazy, shape, clip and MaterialTheme imports.

A test should pin down the joined line. With rating 7.25, parts ["2020", null, "", "HD"] and age 16, it should read "★ 7.3 · 2020 · HD · 16+" (or "7,3" under a comma locale). With everything empty, the line should not render. The cast row should not appear when the cast list is empty.